The confirm bottom sheet still inflates its own dialog-buttons layout, while the other bottom sheets, such as the yes/no sheet, are moving onto shared two-button layouts. The confirm sheet should use the shared button-pair layout too. It must look and behave as it does now: non-cancelable, with each button posting the same result as before. This cuts duplicate layouts and keeps the sheets consistent.

Today ConfirmSheetFragment inflates DialogButtonsBinding in onCreateView and keeps it in the nullable _binding, with a non-null binding getter. In its view setup it sets isCancelable to false and wires negativeButton to onYesClick and positiveButton to onNoClick. The only real work is moving the fragment onto the button-pair binding: the import, the field type, the inflate call, and the two click-listener targets. The new layout names its buttons button1 and button2 instead of positive and negative. I need to map them so each handler stays on the same visual slot. From the pair layout, the old negativeButton slot is button2 and the old positiveButton slot is button1. So onYesClick goes on button2 and onNoClick on button1. I keep the existing wiring rather than reorder it here, though the yes/no pairing deserves its own look against the labels.

I am not adding a compatibility alias or keeping the old layout around, since the yes/no sheet is switching its binding in the same sweep. Anything else still importing DialogButtonsBinding needs checking before that layout can go. A test should confirm that each button triggers its expected callback and that back and outside taps still leave the sheet open.